The "my info" header view no longer lines up with the shared platform and common APIs, which have been renamed across the project: the notification manager's observer calls, the main-thread handler on AppHandlers, config lookup on AppConfig, the scene-type accessor on NetScene, the payload field on the sync response, and the screen/density helpers. The header should build against the current names and behave exactly as it does now: same sync and login updates, same check-in logic, same glide-tip placement and auto-hide, same avatar corner radius. It should also stop borrowing a dp helper from the marquee view package.

The header view reaches into several shared layers. On attach, registerObservers adds it as the net-scene end listener for op 128 and as an observer of "notifiLoginOk" and "sync_my_user_plus_info". onDetachedFromWindow undoes all three. startGlideAnimation works out where the tip goes from the measured width of mFansCountTv, one sixth of the screen width and 8 dp. After the tip animation ends, a GlideTipsHider goes on the main handler with a 10000 ms delay. The avatar uses a 42 dp corner radius. Check-in state reads config 3005 and 3011. end() takes the sync response from the request.

The view is now out of step with the APIs it calls. UploadProgramScene already uses getType instead of getOp and AppHandlers.mainHandler instead of MainHandler, and LizhiCore uses mainHandler as well. So this view's getOp and MainHandler calls need the same renames. I also need to move its notification manager calls to addObserver and removeObserver, AppConfig lookups to getValue, the SyncNetSceneResponse field to response, and the DensityUtils helpers to DisplayUtils in the platformtools ui package. Each of these is a name change at the call site. None of them should change what the view does.

There is one cleanup on top of that. The avatar's corner radius currently goes through ViewUtils from the marquee view package. The glide-tip code goes through DensityUtils for the same dp conversion. I want both to use DisplayUtils. A header view should not depend on a marquee widget's helper just to convert dp. I could keep a small local wrapper with the old names, or leave ViewUtils in place. Both would keep two names alive for the same operation and would just move the breakage somewhere else. Changing the calls directly keeps this file consistent with the rest of the project. I still need to check that DisplayUtils.dpToPx returns a type setCornerRadius accepts, and that it rounds the same way ViewUtils did, so the 42 dp radius looks the same.

A few invariants have to hold. The comment in registerObservers says op 128 must match the filter in end(). After the rename, that filter compares scene.getType() against 128. I need to confirm getType returns what getOp returned, which UploadProgramScene suggests: it returns sceneReqResp.getOP(). Register and unregister must use matching method names and keys. Otherwise a detached view would stay subscribed and get callbacks after it leaves the window. The config reads keep their guards: sign stays 1 unless 3005 is an Integer, and allow stays null unless 3011 is a String. The sync handler still returns early when the response payload is null.

I am not touching the rest of the view. The hider still holds the tip only weakly. On detach, only the animator listener is dropped. A tap on the tip still hides it and records it as shown. The other parts of LizhiCore and the upload scene that change at the same time belong to the same rename, but NetSceneSync also gains a round limit. I should search the project for other callers of DensityUtils, the marquee ViewUtils, getOp and MainHandler that might still need updating.

A test should pin down the behaviour rather than the names. A NetScene whose type is not 128 must be ignored by end(). A NetSceneSync with a null response payload must return without touching the UI. After onDetachedFromWindow, posting either notification must not reach the view. A config 3005 value that is not an Integer must leave sign at 1. If there is a view test harness, the tip's left offset should still equal half the flag width, plus a sixth of the screen width, plus 8 dp converted to pixels.